The generated fragment and activity subclasses refer to the view-injection library through types and methods with unclear names: they implement org.a.a.b.a_2, hold an org.a.a.b.c_2, call one-letter methods like a(...), and their builders extend org.a.a.a.d_2. This is hard to read or maintain. The classes should use the library's public AndroidAnnotations API (HasViews, OnViewChangedNotifier, the builder base classes) by their real names. Their behaviour should not change: injection still runs around onCreate, and view lookups still happen only while a view exists.

Right now AddressFormFragmentWithArgs implements org.a.a.b.a_2 and keeps an org.a.a.b.c_2 as its injector. In onCreate it calls the static c_2.a(this.injector) to swap in its notifier and keep the previous one. It then runs initialize and super.onCreate and passes the previous notifier back. It overrides a(int id) to look up views in rootView, and returns null when rootView is null. onViewCreated calls injector.a(this). The nested FragmentBuilder extends org.a.a.a.d_2. The same name `a` means three different things here: the static swap, the instance notify, and the view lookup. Only the receiver or the signature tells them apart, so I have to map each call site carefully.

The mapping I use is this. a_2 becomes org.androidannotations.api.view.HasViews and c_2 becomes OnViewChangedNotifier. The static a becomes replaceNotifier, and the instance a on the notifier becomes notifyViewChanged. The overridden a(int) becomes internalFindViewById, and d_2 becomes org.androidannotations.api.builder.FragmentBuilder. I use fully qualified names and add no new imports, so the rest of the file stays as it is.

The order must stay exactly the same. The notifier is swapped before initialize and restored after super.onCreate. Notification still comes after super.onViewCreated. The null check on rootView stays. ShippingMethodsFragment_, InjectingShippingAddressFragment and CommerceCheckoutActivity_ need the same renames. The activity's intent builder also needs its opaque fields and startForResult renamed. Other generated classes probably use the same names too, and I still need to look at them. To check the work, I build against the real library so that every @Override resolves. A test should confirm that injected views are bound after onViewCreated and that internalFindViewById returns null before the view exists.